The dictionary tab's filter constants say the opposite of what the code does: the "Oxford" constant has the value of the "all words" choice and vice versa. The filter switch also uses bare numbers instead of them. Several local names across the app (bManagerAdap, tabOne, aux, realmSimpleWordModel) are also misleading. The code should read truthfully, with no change in behaviour.

Right now FragTabDictionary defines DICTIONARY_OXFORD as 0 and DICTIONARY_ALL as 1. The dialog's click switch works on raw indexes: case 0 sets isOxfort to false and calls adapter.refresh, and case 1 sets isOxfort to true and calls adapter.dictionaryOxford. So the constants contradict the real mapping. Anyone who reaches for them would get the filter backwards. I'll swap their values so DICTIONARY_ALL is 0 and DICTIONARY_OXFORD is 1, and use them as the case labels. That keeps the constants and the dialog order tied together. Deleting the constants would also work, but named cases make the switch self-explanatory. The existing comment about index 0 and 1 still holds. Before swapping, I still need to check whether anything else reads these constants, because a reader expecting the old values would change behaviour.

The rest is pure renaming with no logic change. bManagerAdap becomes bManager in the onDetach of all three tabs. The others are tabOne to tvTabName, aux to fragment in AdapterMainPager.instantiateItem, and realmSimpleWordModel to realmWordModel, since the type is RealmWordModel. In FragTabSave, pos and is become position and isFavorite. A test should confirm that choosing the first dialog entry still shows all words, and that the second still shows only Oxford words.